When a GetCapabilities request omits the version parameter or sends it empty, the check for a capabilities document already on disk runs with a null or empty version. A stored 1.1.0 document is then probably never found. Requests without a version should behave like 1.1.0 requests throughout.

In CapabilitiesCommand, `isCapabilitiesFilePresent(serviceName, this.version)` is called near the top of the method. The fallback that sets `this.version` to `defaultVersion` when it is null or "" only runs later, after the ServiceURL check. So the on-disk lookup receives the raw, possibly missing version. It probably finds nothing, or it may trip on a null, and the request falls through to building the response instead of returning the stored document. The defaulting itself is fine. It just happens too late.

I'll move that fallback block to sit right before the file-present check and drop it from its later spot. Everything after it then sees the defaulted value, just as before. I prefer this to special-casing null inside `isCapabilitiesFilePresent`, because the command should treat the version the same way in every step. A test should cover a request with no version and one with an empty version, and check that each returns the stored 1.1.0 capabilities document when one is present.